After deleting or renaming a saved image or video, the app can crash if the user leaves the page or rotates the screen during the short refresh delay. The delayed refresh should quietly do nothing once the page is gone, on every saved-media page.

In Saved_Img, the delete flow posts a Runnable with a 500 ms delay. It sends a media-scan broadcast for the file through getActivity(), calls adapter.notifyDataSetChanged(), and then detaches and reattaches the fragment with commit() so onCreateView reruns. If the fragment is removed in that window, getActivity() and getFragmentManager() probably return null. If the activity has saved its state, commit() throws IllegalStateException. My fix is to return early when isAdded() is false. For the case where the fragment is still added but state is already saved, I switch to commitAllowingStateLoss(). Losing a detach/attach refresh is harmless, because the view rereads the folder anyway when it comes back.

I'm not moving the work to a lifecycle callback or cancelling the Runnable in onDestroy. The Handler is created inline, so there is no field to cancel it through. The same delayed detach/attach pattern appears in the other saved-media fragments (Saved_videos, Img_SavedAll, Video_SavedAll and the business variants), so each gets the same guard and commit change. Dialogs dismissed inside the skipped Runnable probably need a look. A test should finish the activity before the delay ends and check that nothing crashes.